The file type code in the 102 services is formatted by hand-padding a lowercase hex string, and the same expression is copied into three services. This code should always come out as one uppercase two-digit byte, matching how other message fields are already written.

Right now the type code is built from Integer.toHexString, left-padded to two characters with '0'. The result is lowercase, so 140 becomes "8c". In this service a comment says a later toUpperCase turns that into "8C". The same expression appears in ZheJiangHandlerService and ServerFor102NMService, and in NM it goes straight into returnMessage[14]. I still need to check whether anything uppercases it on that path. The same value is spelled three ways, and each depends on what happens downstream.

ByteUtil.decToHex already formats the substation ID in ZheJiangHandlerService. I'll use it in all three services instead of adding another padding helper, and update the comment so it states the one-byte, uppercase result. I'm leaving the codeMap and tempMap lookups as they are. A test should check that 1 gives "01" and 140 gives "8C" in each service, including the NM returnMessage[14] slot.